The in-game solution screens can only be reached by forcing a screen state. Nothing in a puzzle opens the solution offer (111): the old test even says so. The HUD's question button should lead the player there. If the coins are short it shows the not-enough-coins window (112). If they suffice it shows the offer with the current balance, and accepting it spends the coins and plays the solution. A solution bought before should simply play (109). The completion window's coin strip should also count the stars just earned, so the shown balance is right.

The tests in PlayJobsTest put the game into 109 or 111 with screen.setScreen, because no control in the game opens 111. That tests the screens but not how a player reaches them. Also, GameScreen sets state 102 before it calls saveProgress. The completion window's coin strip is probably built when the window opens, so it would count coins without the stars just recorded. I am moving saveProgress ahead of setScreen(102). The guard on getCurrent() != 102 stays as it is, so stars are still recorded only once.

The HUD's question button is the entry point I want. It should go to 112 when the coins fall short, to 111 when they suffice, and straight to 109 when the level's solution is already owned. The rest of the routing lives in other files. In the tests I add a small helper, askForTheSolution, which shows the HUD (101) and taps "question", so each job goes through the real button.

undoAndRedo now unlocks level 1 of chapter 0 through ChapterProgress and opens it. It checks that the question button lands on 109, and that after 35 frames the first move has carried the red box from (0,0) to (3,0). The play and pause buttons must then take that move back and make it again. theSolutionIsBoughtWithCoins follows the whole path. With no coins the button gives 112, whose yes returns to 100. After solving, the reward strip must show "3". On the next level the offer must read "Coins: 3", and its yes must play the solution, which ends in 102 with zero stars and a strip showing "0". I drop the check on isSolved, because reaching 102 with zero stars already covers it. StoreJobsTest gets the matching shop path, where a bought coin pack shows as "Coins: 50" and leaves 47.